The generated-style binding classes for our screens, such as the notification list, do not line up with the AndroidX data binding library. They refer to view ids, a binding tag key and helper classes that are not the ones the library and the app's resources provide, and their overrides do not match the library's method signatures. The binding for each screen should use the standard resource ids, register itself under the library's own data-binding tag, and override the real base-class methods. Then the project builds and lookups like DataBindingUtil.getBinding find the binding on the root view.

Right now the notification list binding fills its static sViewsWithIds table from R.ViewId.* constants. It builds its bindings array through BindingUtils.mapBindings(view, 17, sViewsWithIds) and stores itself on the root with view.setTag(BindingTags.dataBinding, this). Its overrides are onChangeVariable(int, androidx.lifecycle.r0_2) and onFieldChange(int, int, Object). I can't tie R.ViewId, BindingUtils, BindingTags or the r0_2 parameter type to anything the AndroidX data binding runtime expects. The library looks for the binding under androidx.databinding.library.R.id.dataBinding. Its abstract methods include setVariable(int, Object) and onFieldChange(int, Object, int), with the Object in the middle. With the current signatures the @Override annotations have nothing to override, and the real abstract methods stay unimplemented.

The fix is to speak the library's vocabulary directly. The id table uses R.id.alToolbar through R.id.ivVoice with the same slot numbers, 2 to 16. The array comes from the inherited static mapBindings(null, view, 17, null, sViewsWithIds), passing no DataBindingComponent and no included layouts. The root tag uses the library's dataBinding id, and the two overrides take the library's signatures. I also replace the BindingUtils and BindingTags imports with androidx.databinding.ViewDataBinding. Calling mapBindings unqualified only works if NotificationListBindingBase extends ViewDataBinding, which it probably does, but I want to confirm that. I could have kept a thin BindingUtils wrapper that forwards to the library. That would still leave the wrong tag key and the mismatched overrides, though, and it adds a layer that every other binding would have to keep in sync.

The slot layout has to stay exactly as it is. Slot 0 is the root and slot 1 has no id, so bindings[1] can be null, and whatever reads it must keep tolerating that. The count of 17 is one past the highest slot, 16, which keeps bindings[16] in range. clRoot.setTag(null) clears only the plain tag. The keyed dataBinding tag set on the root afterwards is separate and must not be wiped by it. setVariable keeps returning true for any id even though no variable is declared, and onFieldChange keeps returning false. I'm not changing that behaviour here. It may still deserve a look later.

The same mismatch exists in the sibling bindings. MoreListBinding uses R.ViewId ids, an unclear o2.h_2.k helper, a q2.a_2.dataBinding tag, and single-letter overrides i(), q() and l(). Those become hasPendingBindings, setVariable and onFieldChange, and its n() call becomes requestRebind. PlayerBinding and PostDetailBinding need the same id, mapBindings and tag changes, each keeping its own slot numbers and array size; PlayerBinding's is 24. Other binding classes in the project probably follow the same pattern and need the same treatment. Comments that mention the old names, such as the dirty-bit note about g(), should be updated too.

A test should inflate the notification list layout, construct the binding from the root, and check that DataBindingUtil.getBinding(root) returns that same instance. It should also check that each id-mapped field is the view with the matching R.id, and that bindings[1] being null causes no failure. It can check that hasPendingBindings is true before the first executeBindings and false after it. A compile-level check that every @Override resolves against ViewDataBinding would catch signature drift in the other binding classes as well.